The binding classes in this package report property changes with hard-coded integer ids such as 4 and 8. These numbers do not line up with the generated BR ids, and even vary between classes for the same variable name. The bindings also cannot be reset or have their variables assigned by id. Listeners and generic callers that set variables by BR id need these bindings to behave correctly.

Right now setItemViewModel and setPresenter in TextSizeBindingImpl set their dirty bits (0x1 and 0x2) and call notifyPropertyChanged with the literals 4 and 8. The same name gets different literals elsewhere. Presenter is 8 here but 7 in HomeBinding2, and viewModel shows up as 13, 3 and 1 in different classes. So a listener that filters on BR.presenter or BR.itemViewModel probably never matches. I'll import the module's BR and pass BR.itemViewModel and BR.presenter. Hard-coding corrected numbers would break again whenever BR gets renumbered, so I won't do that.

The class also has no invalidateAll or setVariable override. I'll add invalidateAll to set mDirtyFlags to the bit just past the variable bits (0x4 here) and request a rebind. executeBindings still needs a check that this bit forces a full rebind. setVariable will compare the id against BR.itemViewModel and BR.presenter, cast to ColorSelectAdapter or FontAdapter, and return false for unknown ids. A wrongly typed value will throw ClassCastException. The sibling bindings need the same treatment, each with its own flag width (LoginPwd uses 0x10). Tests should check the notified ids, that setVariable returns false for unknown ids, and that invalidateAll triggers a rebind.